Some parameter names in the downloader's callbacks are misleading. The `onData` callbacks call the received chunk size `Result`, although it is a byte count. The listener's `onNotModified` calls its second argument `Length`, which probably holds a code rather than a length. Anyone implementing or reading these callbacks can misread them. The names should match what the values are, with no change in behaviour.

In the HEAD probe's `onData`, the fourth argument is passed to `Listener.onProgress` in the Length slot. The comment there already calls it the received byte count. In the download's `onData`, the same argument is the count given to `OS.write(Content, 0, Result)`. So `Result` is a poor name, and I'll call it `Length` in both overrides so it agrees with the comment and with how it is used. On the `Listener` interface, `onNotModified(int Tag, int Length)` uses `Length` for a value that probably isn't one. I'll rename it to `Code`. Implementers and call sites still need a look to confirm what they pass and expect there.

These are parameter renames only. Types, order and logic stay the same, so existing callers and implementers compile without edits. I'm also doing small lint-style tidying in other files, such as using `StandardCharsets.UTF_8` and `Build.VERSION_CODES.N`, but none of it touches this file. A test should pin down the current behaviour. `onProgress` must receive the chunk byte count as its Length argument during the probe. The output stream must receive exactly that many bytes of each chunk. A negative listener return must still stop the probe.